On the registration screen, the fields bound two-way to the register request do not keep the model and the inputs reliably in step. The listeners that write edited text back are keyed to a bare number instead of the input-text property, so write-back can miss or react to the wrong change. Repeated updates of identical text can also keep the round-trip going. Typed text should reach the request exactly once per real change.

Each inverse listener on the binding class (codeInputLayoutTextAttrChanged, passwordInputLayoutTextAttrChanged, phoneInputLayoutTextAttrChanged) is built as a PropertyChangedInverseListener with the literal 1889. It is unclear what that number refers to. The listener is meant to react to the input layout's text property, but a hard-coded id only works while it happens to match that property's current id. If the ids are regenerated or renumbered, write-back silently stops or fires on some other property. I want all three listeners to take app.binding.BindingIds.inputText, so the key follows the real property instead of a magic number. I am not replacing the listeners with a hand-rolled text watcher, because the binding framework already drives this path and only its key is wrong.

The other half sits in RegisterRequest. setMobileNumber, setPassword and setRandomNumeric store the value and call notifyPropertyChanged every time, even when the text is unchanged. In a two-way binding that notification pushes the text back into the view, which can trigger the inverse listener again. I want each setter to return early when TextUtils.equals says the value is the same. TextUtils.equals handles nulls on either side, which covers a field that has not been set yet. Any other binding classes that still use the same literal probably need the same fix, and that still needs a look. A test should pin two things down. Typing into each bound field updates the matching request property. Setting the same string twice produces only one property-change notification.